In the profile edit flow's photo gallery, pressing back while photos are being selected leaves the gallery entirely instead of just ending the selection. Back should first cancel the selection and keep the user on the gallery. Only later presses should leave the gallery and the edit screen.

Today MainActivity.onBackPressed goes straight to the current nav controller, so a back press during selection pops the gallery. That is why the ProfileTest case needs two back presses, gallery then edit screen, to get back to Me. The gallery already tracks selection and probably exposes a back listener through isEnableBackPress and onBack on the child fragment. The activity never asks it first. I'll have onBackPressed check childFragment before touching the nav controller. When isEnableBackPress returns false, the fragment's onBack takes the press and nothing pops. This is simpler than wiring a per-fragment dispatcher callback, and it reuses the hook the fragments already have.

The test changes with it. The first back after dismissing the dialog must leave the gallery rows shown and the selection UI (select()) hidden. Two more presses should then land on Me, and rvGallery should still draw red. The nav-controller path for fragments without a listener is left as it is. I still need to check that childFragment is resolved correctly when nothing is selecting.